ReportUtils.requireTag reads the presenter's tag, but the value callers need is the presenter's language, and its comment describes the wrong thing. The helper that puts a string resource on a BoldTextView should also be named for what it does.

Right now requireTag takes the value from reportPresenter.getTag(), runs Intrinsics.checkNotNullExpressionValue on it with str as the expression name, checks first and second with Intrinsics.checkNotNull, and returns it. The value that matters here is the presenter's language, so the read should use getLanguage() instead. I keep the method name and all three null checks as they are, so callers only see a different value coming back. The Javadoc should say "language" and keep the note that first and second go only to the null checks and never become part of the result.

setTextFromResource sets a BoldTextView's text from medicationDetailsFragment.getSafeContext().getString(resId). I rename it to setStringResource and leave the body alone. Every caller, probably in the medication details screen, has to be updated to the new name, and ReportPresenter needs a look to confirm it exposes getLanguage(). A test should show that requireTag returns the presenter's language and still throws when that value is null.